Each of our view models keeps its own pair of fields for the Firebase reference and value listener it attaches, and its own onCleared to remove them. The bookkeeping is inconsistent. The live match detail and home screens drop the previous listener before adding a new one. The updates screen and the shared app-update check just overwrite the fields, so a repeated call leaves the old listener attached and firing. Each named listener should replace its predecessor, and all of them should be removed when the view model is cleared.

Today BaseViewModel stores updatesRef and updatesListener and removes that one listener in onCleared. LiveMatchDetailVm, HomeViewModel and UpdatesViewModel each repeat the pattern with their own DatabaseReference/ValueEventListener fields and their own onCleared that removes them before calling super. The copies have drifted. The match detail and home fetches remove the previous listener first. UpdatesViewModel's evaluateLiveMatchDb and the base update check simply reassign the fields. A second call there leaves the earlier listener registered on the root, and because it is no longer referenced, onCleared can never remove it. Every root change then re-runs both callbacks and emits twice.

I'll move this into BaseViewModel as a protected keepListener(name, ref, listener). It is backed by a map from name to the reference/listener pair. It removes whatever was kept under that name, adds the new listener, and records it. onCleared then removes every kept listener and clears the map. This way replace-on-refetch comes for free everywhere, and the subclass fields, imports and onCleared overrides can go. A single shared slot would be too narrow, since Home keeps two listeners at once and every subclass also has the base "updates" one. So names must be distinct per view model, and a subclass must not reuse "updates". Callers run from viewModelScope, probably on the main thread, so a plain HashMap should do. A test should check that calling a fetch twice leaves exactly one listener on the reference, and that clearing the view model removes all of them, including the base update listener.